When deleting a dialogue (through its first conversation), a quest, or a scene or act with unsaved changes, a "Save First" prompt appears. Pressing Cancel backs out, but closing the prompt window instead goes ahead: the project is saved and the deletion continues. Closing the prompt should abort just like Cancel, so nothing is saved or deleted unless the user explicitly presses OK.

In DeleteAction, both the id-0 Conversation branch and the QuestDisplayable branch call showConfirmDialog with OK_CANCEL_OPTION and return only when the result equals CANCEL_OPTION. Closing the dialog through its window decoration returns CLOSED_OPTION, a different value, so that check falls through to Editor.editor.saveAll() and the deletion path. The same "Save First" guard in Editor, used for the scene and act menu deletions, compares against CANCEL_OPTION in the same way and has the same hole. I could add CLOSED_OPTION to each check. Requiring OK_OPTION is tighter, though: only an explicit OK proceeds, and any other result, now or later, aborts. I'll apply that to all five sites and update the DeleteAction javadoc to say that closing aborts too.

Tests should dismiss the prompt rather than answer it. In the delete test, select the first conversation, press delete, and close the prompt. In the scene test, create a new dialog so there are unsaved changes, choose Delete Scene, and close the prompt. In both cases the prompt text should contain "You must save the project first." and Editor.editor.isChanged() should still be true, which shows that nothing was saved. The existing OK path then has to go through the save prompt before the delete confirmation.